When an admin opens "Post Setting" from the story posting screen, chooses options such as featured, comments off and a user segment, and submits, the choices never reach the story that then gets posted. The post goes out as if no admin settings had been made. The settings returned from that screen should be kept and sent with the story. The posted item should then come back marked as admin-submitted, with the chosen featured and comment permissions. Otherwise admins cannot control how a story appears or who may comment on it.

The story screen has a "Post Setting" menu item (action_post_setting) that starts SubmitContentByAdmin for a result. Today, whatever the admin submits there comes back as a result intent that nothing turns into request fields. So the ContentPostRequest built in post() carries the type, title, description, categories and the adminSettings field. The fix belongs on the story screen's side: read the result in onActivityResult, keep it in the adminSettings field and put it on the request when posting. Nothing should change about how SubmitContentByAdmin builds its result, because its existing tests already pin that down. If the admin never opens the settings, adminSettings stays null, and the post has to go out just as it does now. I still need to check how the request serialises a null value.

The test suite for SubmitContentByAdmin can only open the screen with no intent. For an end-to-end test I change open() to delegate to a new open(Intent), which builds the activity from the intent the story screen actually started. Then the round trip goes through the real launch path and not a hand-made intent.

The test builds the story screen, clicks the menu item and opens the settings screen from the started intent. It toggles featured and disable-comment, picks the "Managers" segment and feeds the submitted result back with receiveResult. It then enters a title, taps post and waits for finishing. It asserts that the returned extra_content_item is admin-submitted, is not featured and cannot be commented on. I still need to check what the featured checkbox starts at, so the expectation that featured ends up false is correct. The post goes through HubApiClient, so the test depends on whatever fake backend the suite already uses. That backend must echo these settings back on the Content it returns, which probably needs a look as well.